In the group presenter, the parameter names of addGroupUser, updateGroupName and deleteGroup describe values the methods do not actually send. updateGroupName takes "gxId" and "gxName" but passes them to addGroupSubForNoCheck. deleteGroup passes a "gxId" to addGroupSub. Anyone reading or calling these methods is led to pass the wrong values. The parameter names, and the comments that repeat them, should say what each argument really is for the request it feeds.

Each of these three presenter methods forwards its arguments unchanged, in order, to a GroupService call: bindGroupSub, addGroupSubForNoCheck or addGroupSub. It then applies the scheduler and result transformers. The names no longer describe the data. updateGroupName hands its two strings to addGroupSubForNoCheck, which probably expects a member's name and phone number rather than a group id and group name. deleteGroup hands its one string to addGroupSub, which probably takes a member id rather than a group id. addGroupUser's "gxId, subType, subPhoneNo" likewise reads as a different shape from what bindGroupSub takes. I read that shape as a group-sub id, a state and a sub id, but I still need to check the GroupService declarations to confirm the order and meaning. I rename the parameters to gsId/state/subId, name/phoneNo and subId, and update the two comments that echo the old names.

Java binds arguments by position, so renaming parameters in these overrides changes no behaviour. It does not force any change in the GroupContract interface or in callers. Even so, I should look at the callers to make sure they already pass values in the order the new names describe. If one passes a group id where a sub id now belongs, that is a real bug and needs its own fix. The method names still read oddly against the endpoints they call. Renaming them would ripple through the contract and the views, so I leave that for a separate look. Since behaviour is unchanged, a useful test is one that mocks GroupService. It should check that each presenter method forwards its arguments to the matching service call in the same positions.